The competition list screen has several problems. Tapping a drawing competition does not open the drawing match screen; it falls into the generic branch meant for other match types. With no network connection the screen shows "请检查网络", but after that the list stays stuck and will not load again, even once the network returns. When the server returns an empty list, the old rows stay on screen even though the data behind them is gone. And a competition with an unknown status has no open or closed flag, so the flags for the rows after it no longer match their rows. All four need fixing.

In the item click handler, each match type has its own branch that starts a dedicated activity and passes the icon and IsMatchMap extras. The drawing type, Match_Type_Draw_Pic in EntityCompeteList.Match_Type_FOR_JUMP, has no branch of its own, so it reaches the final else and opens a question or map screen. I'm adding a branch just before that else which starts GOMatchTimeDrawActivity with the same two extras as its neighbours. That activity and the enum value have to exist already, since nothing else changes with this; I still need to confirm it reads those two keys.

In the loading method, the no-internet early return shows the toast but leaves isLoading as it is. isLoading is probably set to true before this check, which would block every later refresh or load-more. Clearing it before returning matches what the normal completion path probably does. That path is worth a look.

In the response handler, the lists are evidently cleared before the empty check, because the existing comment says the backing lists are empty at that point. The early return skips setTodayRankList and notifyDataSetChanged, so the adapter keeps drawing stale rows over empty data. That can also lead to wrong positions on click. I could drop the early return and let the code fall through, since for an empty list the loop and the status pass would simply do nothing, though a null info would throw in the loop's size() call. But an explicit adapter update inside the empty branch keeps the fix local and easier to read, and it passes the same mTodayRankList the normal path passes. The netTakePhotoMatchData call stays before the check, so it still runs.

The status pass builds ifOpenMatch with one entry per row, but it adds nothing for a status other than 1, 2 or 3. The flags are probably read by row index, so one unknown status shifts every later flag by one and can open a closed match. I'm adding an else that adds false, so unknown statuses count as closed, and I'm updating the comment to say so. Tests should cover four things. A drawing item should start the drawing activity with both extras. Going offline and then back online should allow a later load. An empty response should leave the adapter empty. A list that includes an unknown status should give an ifOpenMatch the same size as mTodayRankList, with false at that index.